The shared helpers for dp and sp conversion, color lookup and similar resource access are going to live under a single, better-named utility in com.ixratia.app.utils. That utility is called ResourceUtils. DimenUtils is a misleading name for them. OdataFragment still calls the old helper when it sets its flip animation distance and styles its tab indicator (indicator color, selected text color, text size). It needs to use ResourceUtils so it keeps compiling and behaves exactly as before.

OdataFragment imports DimenUtils and uses it in two places. In startFlipAnimation it uses dp(1.5f) as the move distance for the TranslateAnimation. When it sets up the indicator it uses getColor for R.color.transparent and R.color.color_news, and sp(17) for the text size. The helpers are moving to ResourceUtils along with the rest of the project: other callers such as ShareLibraryUpdateView, NewsHeaderViewHolder, MainWebFragment and FeedPostViewHolder switch their calls the same way. This file has to follow or it stops compiling. I'm doing a straight rename of the import and call sites, not wrapping the old class or adding local conversion code. A shim would leave two names for the same thing, and the other files show the intent is a clean move.

Nothing about the behaviour should change. The 1.5 dp distance, the 500 ms duration, the reverse repeat mode, the colors and the 17 sp size all stay as they are. I'm assuming ResourceUtils.dp, sp and getColor keep the same signatures and return types as before, in particular dp accepting a float here and returning something assignable to float. That still needs a quick look in the new class. A test, or simply a build plus a visual check, should confirm that the indicator still looks the same and the flip animation still moves by the same amount. I also need to search for any DimenUtils references left in the project.